When the program assignment form copies material entries into the component group, each component's group sequence ends up wrong. It gets the wrong value while the other copied attributes (production type, material, description, auxiliary property) come over correctly. Components should keep their original group sequence so grouping stays consistent.

In the block that builds groupObj from assignObj, every field except id is read from a "pre"-prefixed property on the source row: preprodtype, preentrymaterial, preentrydesc, preentryauxproperty. The one exception is groupseq, which reads assignObj.get("groupseq"). Since the source row's values live under the "pre" names, that read probably returns null or an unrelated value. The fix is to read pregroupseq, the same way the neighbouring fields do.

I am keeping the change to that single read rather than renaming the property on the source object. The "pre" convention is used throughout this mapping, and other code probably depends on it. The id handling just above stays as it is, with an empty or null matentryid mapping to 0. I should confirm that pregroupseq actually exists on the entity that assignObj comes from. A test should check that the copied groupseq equals the source's pregroupseq for several rows, including rows that have no matentryid.